After an account is added successfully, the login form closes, but its Back handler stays registered. The next Back press is still swallowed by that stale handler instead of reaching the activity. Back should close the form only while the form is open. Once the form is gone, Back should behave normally and finish the activity.

Today `NativeAuthForm.show` registers an anonymous `KeyInterceptor` with the activity. That interceptor removes itself only when it handles a back-key release. When the form closes another way, through `hideForm` after a successful save, nothing unregisters it. It probably keeps intercepting Back and tries to close a form that is already hidden. My plan is to keep a static reference to the interceptor that `show` registers and unregister it in `hideForm`. I prefer this to checking view visibility inside the interceptor: the activity's list should hold only live handlers, and `show` already registers a fresh one on each call. One thing still needs a look: the back path in the interceptor probably also ends up in `hideForm`, so unregistering twice must be harmless.

The test extends `backIsIgnoredWhileARequestRunsAndClosesAnAddedForm`. After the existing steps, it adds user2 via `addButton` and saves. It waits until the login form is gone, presses Back, and asserts that `AppActivity.instance.isFinishing()` is true.